In the Salto register dialog, tapping the cancel (X) icon does not properly close it: the dialog fragment stays attached to the keys screen. Tapping cancel should fully close the dialog, so the user returns cleanly to the keys screen without a leftover dialog.

The click listener on `ivCancel` in `SaltoRegisterDialogFragment` calls `hideDialog()`, a helper that probably comes from `BaseDialogFragment`. Whatever it does, it does not seem to remove the fragment from the activity's fragment manager, so the fragment is still registered afterwards. I'll call `dismiss()` instead. That is the standard DialogFragment way to close the dialog and remove the fragment. I could change `hideDialog()` itself, but other dialogs probably rely on it, so touching the base class could change their behaviour. The change stays local to this listener. The click only happens while the dialog is on screen and interactive, so `dismiss()` should not run into saved-state problems.

The test needs to check that the fragment is really gone, not just that it is no longer visible. It logs in, enables the "salto" integration, opens the keys screen and the register dialog, and clicks `ivCancel`. It then asserts that `findFragmentByTag("NewSaltoRegisterDialogFragment")` returns null, which needs the `assertNull` import. That tag is what the test expects when the dialog is shown, and it differs from the class name, so I should confirm it matches the tag used where the dialog is opened.